The read-file plugin still builds its photo and PDF paths from the old `CommonUtil.sdCardDir` field, while other plugins and the PDF generator now use one app storage directory. These paths should resolve under that same directory, so files written elsewhere are found.

Right now `ReadFilePlugin` builds paths on `CommonUtil.sdCardDir` in two places. The first is the `readAsBinaryString` path, which joins "/dalmevo/photo/" and the filename, checks the result with `isInside` against the photo directory, and then compresses the image in place. The second is the fallback branch, which points at "/droidtext/现场笔录.pdf". The PDF writer in `JdyjsPdf` is moving to `CommonUtil.storageDir + "/droidtext"`, and `FileIntentPlugin` is moving to `storageDir` for its root and its `isInside` check. If this plugin keeps `sdCardDir`, it would look in a different tree from the one files are written to. Even if both names point to the same place, there would still be two names for one concept.

The fix is to swap to `CommonUtil.storageDir` and change nothing else. The `isInside` guard has to use the same base as the path it checks, so both expressions in the photo branch change together. A test should confirm that a plain photo name resolves under `storageDir/dalmevo/photo`, that a name containing ".." is still rejected, and that the PDF branch reports a path under `storageDir/droidtext`. I still need to check whether anything else references `sdCardDir`.